The date helpers used to label conversation and home-screen timestamps have names that contradict what they check. The one called "before today" actually tests for today, and the others are similarly misleading. Callers read wrongly, and the misleading names make future edits error-prone. The helpers should be named for what they actually test.

In the conversations list the timestamp is picked by three checks in order. DateFormatUtils.isBeforeToday is tried first and leads to the time of day, then isBeforeTomorrow leads to "yesterday", then isAfterYesterday leads to the full date. The bodies behave differently from their names. isBeforeToday compares the local date for equality with today. isBeforeTomorrow compares it for equality with today minus one day. isAfterYesterday returns true when the date falls before yesterday. The output is right, but the code reads as nonsense. For example, "after yesterday" leads to the full date, which is in fact used for older days. I'm renaming the helpers to isToday, isYesterday and isBeforeYesterday rather than changing their bodies, because the logic is correct and only the names mislead.

Every caller has to change with the renames. That means this fragment, HomeFragment's label builder and ConversationFragment.formatDate. Order and branches stay the same, so behavior does not change. A date later than today still matches none of the checks, so it stays unformatted here and yields an empty string in HomeFragment, as before. Tests should pin each helper at today, yesterday, two days ago and tomorrow.